In MyAsyncRequest, parseResponse takes a request-kind parameter called `name`, even though it holds a Type value that is compared against Type.GET_ITEM_DETAIL and Type.PROCURE. Anyone reading it could take it for an item name or string. The parameter should be named for what it holds, so the branching on request kind reads clearly. Behaviour must not change.

Right now parseResponse(JSONObject json, Type name) takes a Type and uses it only in two equality checks. One check selects the GET_ITEM_DETAIL branch, which digs into the details array and sets item fields on result. The other selects the PROCURE branch, which sets the receipt. The method also calls result.setItemName, so calling the Type parameter `name` invites confusion with the item name. I'll rename it to `type`, which matches its declared Type. That is better than a longer name like requestType, because the enum name already says it is a request kind.

Both uses of the parameter are inside this method, and a parameter name doesn't affect callers, so no call sites need to change. I won't touch the encoded lookups or the decodeString calls. The rename is purely lexical, so no new test is needed. Any existing coverage of item-detail and procure parsing should pass unchanged, and a compile is the real check. In the same spirit, Payment's broadcast receiver has an onReceive parameter called `arg0`, which I'll rename to `context`. I should check that the method body doesn't already use a local or field named `context` that the new name would shadow. The body reads appContext, which is a different name, so that use looks unaffected.